Prerecord screens have no simple, lifecycle-aware way to start coroutine work from their view models. Code outside the view model that needs async work ends up with scopes that can outlive the screen. We want coroutine work started through the shared prerecord view model base to be cancelled automatically when that view model is cleared.

BasePrerecordViewModel extends BaseViewModel and currently only exposes read-through accessors such as enterRecordingData2 and isVideo2. It offers no way to start coroutines. Callers that need async work, probably other prerecord components holding a reference to the view model, can reach viewModelScope from outside but may otherwise create their own scopes. Those scopes can leak past the view model's lifetime. I'll add a small public helper on the base class that calls viewModelScope.launch with the given suspend block and returns the Job. That way callers can still cancel or join the work early, and clearing the view model cancels it anyway.

I prefer this to exposing viewModelScope directly, because it keeps a single entry point and avoids handing out the scope itself. The new imports are androidx.lifecycle.viewModelScope and the kotlinx coroutines types. Existing call sites that build their own scopes still need a look so they can switch to the helper. A test should check that the returned Job runs the block and that it is cancelled once the view model is cleared.